The paged order list screen drives its adapter and load-more helper through single-letter calls: adapter.G(), b0, i, z and Y, and on the helper u, w, p, q and v. Nobody can tell what these do without looking into the library. The same opaque calls appear in several other list screens. I want this screen to call the adapter and load-more module by their readable library names, so that the paging and empty-view logic can be read and maintained. Its behaviour must stay exactly the same: first-page replace, append on later pages, last-page handling, refresh reset and empty view.

Today AnyCallOrderListActivity sets up the load-more helper by calling adapter.G(), then u(true), w(false) and p(). On each result it uses b0 for the first page and i for later pages. It then calls q() and v(!lastPage). hideLoadingLayout reads z() as a FrameLayout, showEmptyView passes a view to Y, and refreshData calls v(false) before resetting currentPage to 1. The logic is fine. The problem is only that the names say nothing.

From how each call is used, I can map them to the BaseQuickAdapter API. G is getLoadMoreModule and b0 is setList, which replaces the list on the first page. i is addData, which appends. z is getEmptyLayout, since it returns the FrameLayout, and Y is setEmptyView. On the module, u is setAutoLoadMore and w is setEnableLoadMoreIfNotFullPage. p is checkDisableLoadMoreIfNotFullPage, q is loadMoreComplete and v is setEnableLoadMore. The same mapping holds in the sibling screens, which also use x as setPreLoadNumber and r as loadMoreFail. I am renaming call sites one-for-one rather than wrapping them in local helpers. A wrapper would add another layer of indirection across many activities, and the goal is simply to read like the library.

Nothing else in this file should move. The currentPage increment stays guarded by !lastPage, and the empty branch still shows the type 1 empty view even on later pages. The order of loadMoreComplete before setEnableLoadMore stays the same. The same rename has to go through LngPageOrderListActivity, TransUserNeiActivity, MemberFragment and the remaining screens. That way the named calls resolve against the library everywhere, and the project builds consistently. A test should pin down the following: the first page replaces the items, later pages append, and the page counter stops on the last page while load-more turns off. Refresh should also request page 1 again.